When a game is saved after a pawn has been promoted, loading that file brings the pawn back as a pawn. The chosen rook, queen or other piece is lost, so a restored game no longer matches the one that was saved. Saved games should remember what each promoted pawn became. Files saved before this fix should still load as they do today.

Separately, a settings file that is cut short or damaged should not break startup. The program should start, use the values it could read, and keep the defaults for everything after that.

Today saveGame writes one line per piece in piecesAll order as "c;r;moves;killed", and loadGame restores position, move count and killed state from those lines. Nothing records the piece a pawn turned into. The move lines carry a `promoting` flag, but it is only a boolean. The file comment also says board positions come from the piece lines and the moves only rebuild moveList. So replaying moves cannot restore the choice, and after loading, a promoted pawn keeps its pawn `nr`, type, value and image.

I'll add the piece's current `nr` as a fifth field, giving "c;r;moves;killed;nr". When loading, if the field is present and differs from the piece's own `nr`, the piece was promoted. In that case I set `nr`, mark it `promoted`, take `type` and `value` from pType and pValue, and refresh its image with setPieceImg. The `nr` value already says what the piece became, so a separate promoted flag would add nothing. Guarding on `semisep.length > 4` lets older four-field files load unchanged, with the pawn staying a pawn. The file-layout comment needs updating, and the existing save test has to expect the trailing `nr` on every piece line.

Config reading has a related weakness. readConfig reads one value per line and catches only IOException. A file that ends early makes readLine return null, and the next split or parse throws a RuntimeException. A garbled value throws NumberFormatException. Either one escapes and startup fails. In that case `in.close()` is also skipped. I'll catch RuntimeException as well and use try-with-resources so the reader is always closed. Fields read before the failure keep their read values and later ones keep their defaults, and the doc comment should say so. loadGame gets the same treatment. A malformed game file then reports an error and returns false instead of throwing, and the reader is closed either way.

Edge cases: a pawn that was promoted and then captured still has its new `nr` written, so it comes back as the promoted piece, killed. For pieces that were never promoted, the stored `nr` equals their own, so nothing changes for them. A non-numeric fifth field now falls into the RuntimeException catch rather than crashing.

Tests should cover both parts. Promote a pawn to a rook, save through the save button into a temp directory, and check that the pawn's line ends with the rook's number (2). Then write a config holding only "321,123" and "0", reopen the app, and check that it starts with `bgnr` at 0 and `diffLevel` at 5, the defaults for lines past the end. It would also be worth checking that reloading the saved promotion shows the rook image.